The model class lists in App are built through a helper with unclear names: class `z` in package `com.google.b.b`, with methods `oI()`, `ao` and `oJ()`. Readers cannot tell what these calls do without digging. Both lists should be written with the standard, readable Guava collection API. The same classes must come back in the same order, so the full list and the exposed subset behave exactly as they do today.

Right now `getModelClasses` and `exposeModelClasses` each start a builder with `z.<Class<? extends BaseModel>> oI()`, chain `ao(...)` once per model class and finish with `oJ()`. That looks like an immutable list builder, but nothing in the names says so. The full list has eight classes, including ContentReport and User. The exposed list has six and deliberately leaves those two out, as the comments say.

I'll use `ImmutableList.<Class<? extends BaseModel>> builder()` with `add` and `build`. I'm choosing that over `ImmutableList.of(...)` because it keeps the explicit type witness and the one-class-per-line layout, so the change reads as a plain rename. The order of the `add` calls must match the current `ao` calls exactly, and the declared `Collection` return types stay as they are.

This is part of a wider move. DrawerItem, DatabaseStorage and other classes switch over at the same time, so the `com.google.common` classes must be on the build path. That still needs a look in the build configuration.

A test should check four things:
- Both methods return exactly the listed classes in the current order.
- Both returned collections reject modification.
- The exposed collection is a subset of the full one.
- The exposed collection leaves out ContentReport and User.